The paging code reads a Firestore query result's document list through a method named only `f()` on `QuerySnapshot`. Call sites like the "keep the last document of this page" logic in each fragment's and player's listener are hard to read and easy to confuse with the unrelated `f("message")` field reads on `DocumentSnapshot`. The document list should be reached through the clear, familiar name `getDocuments()` in every caller. Paging must behave exactly as it does now: the same cursor is stored after each non-empty page, an empty page keeps the old one, and the same toasts appear on failure.

Each branch of TaskResultListener handles a finished Firestore query for a different screen: home, playlist, show, movies, the video player, the YouTube feed and the YouTube player. After pushing UI work onto the main thread, each one checks `size() > 0` on the `QuerySnapshot`. If the page is non-empty, it takes the element at `size() - 1` from the list returned by `f()` and stores it as the paging cursor. Most screens keep it in `lastSnapshot`. The movies fragment uses `registration` and the video player uses `document`. An empty page leaves the earlier cursor in place. Any exception in that block shows the "No more videos available." toast.

Nothing here computes a wrong value. The problem is the name. `f()` says nothing about returning the page's documents, and `DocumentSnapshot` also has an `f(String)` that reads a field, as in `document.f("message")` in the chat listeners. With that overlap, a reader scanning `((QuerySnapshot) task.getResult()).f().get(...)` has to stop and work out which `f` is meant. I want the accessor to read as what it is, so I'm renaming the call to `getDocuments()`. The `QuerySnapshot` declaration probably carries the same rename, and I still need to confirm that it returns the same `ArrayList<DocumentSnapshot>` in the same order.

I considered a bigger cleanup. The code invites one, because the chat and user-home code already use `CollectionsKt.lastOrNull(...)` with a null check. I could also pull the repeated "take the last document" expression into a small helper. Either option would change the control flow inside the try blocks, and those blocks deliberately map exceptions to toasts. Rewriting them means re-arguing which exceptions can still happen. A pure rename keeps the `size() > 0` guard, the `size() - 1` index, the assigned fields and the catch bodies exactly as they are, so paging behavior cannot drift. Consolidation can come later as its own change.

The edge cases are the ones the code already handles, and I'm keeping them intact. An empty page skips the assignment because of the guard, so the cursor is unchanged. A one-element page picks index 0. The repeated `task.getResult()` casts stay as they are. In the other listener file the paths are slightly different: there the assignment sits in a try that catches `ArrayIndexOutOfBoundsException` and shows "Please check your internet connection.", and the rename must not touch that either. I also have to leave `DocumentSnapshot.f(String)` alone everywhere. Only the no-argument call on a `QuerySnapshot` changes.

The same accessor is used well beyond this file. VideoResultListener, MessagesListener, UserHomeActions, ChatHandler and ResultLoadCallback all read the document list through `f()`, either to map documents into list items or to take the last one as a cursor. They all need the same rename or they stop compiling. Once done, I'll search for any remaining no-argument `f()` on a `QuerySnapshot` to be sure none is left over, since other files beyond these probably use it too.

A test should fix the behavior that must not move. Given a fake `QuerySnapshot` with a known list of documents, each listener branch should store the last document as its cursor, using whichever field that screen uses. With an empty result, the cursor should keep its earlier value and no toast should appear. A direct check that `getDocuments()` returns the documents in query order would also guard the mapping code in the chat and post-detail callbacks, which depend on that order when building their lists.